The field on ClubQuery that holds a ClubMapper is called clubStore, and so are its members injector's provider and parameters, though the object maps cursor rows to Club objects and does not store anything. The name misleads anyone reading the query or injection code. Rename it so it reflects that it is a mapper, keeping injection behaviour the same.

ClubQuery has a package-visible field typed ClubMapper but named clubStore. queryClubs passes it to CursorListMapper to turn cursor rows into Club objects. ClubQueryMembersInjector takes a Provider<ClubMapper> named clubStoreProvider. Its injectMembers method throws a NullPointerException for a null instance and otherwise assigns clubStoreProvider.get() to instance.clubStore. The type was always a mapper and only the name is wrong, so the fix is a pure rename to clubMapper and clubMapperProvider.

The injector writes the field directly, so the field and the injector must change together or the build breaks. I also need to update the field reference in queryClubs, the doc comment above it, and the injector's inline comment. Adding a setter instead would change how injection works, which isn't the point here. The null check, the assert on the provider, and the overwrite-on-each-call behaviour all stay as they are. I still need to search the project for any other reference to clubStore, such as tests that set the field, and rename those too. A test should confirm that injecting a ClubQuery sets clubMapper to the provider's value and that a null instance still throws.